Cancelling by task id does not reliably drop queued requests: they are matched on their tag rather than their task id, so a request with a matching task id survives. Cancelling should hit every spec and queued request for the id, sparing running specs unless `includeRunning` is set.

Today `CancelForTaskIds` asks `taskIdInfoDao.findTaskSpecIds(taskId, includeRunning)` for the specs to cancel. It then clears pending `requests` with `it.tag == taskId`. Requests now carry a separate `taskId` and a `tags` collection, as the enqueue path shows. Matching the task id against a tag is therefore the wrong field, so I match on `it.taskId`. `CancelForTag` is moving to `tag in it.tags` at the same time.

For the stored specs I use `taskSpecDao.getGroupTasks(taskId)`, which returns spec ids. I drop the running ones myself with `getState(it) != TaskInfo.State.RUNNING` unless `includeRunning` is set. This needs the `TaskInfo` import. It costs one state lookup per id inside `dataStore.execute` unless `includeRunning` is set. A spec whose state comes back null still counts as not running and is cancelled.

The retry paths are also moving off `findTaskSpecIds`, so this probably keeps lookups on one DAO. I still need to check that `getGroupTasks` really resolves a task id to the same set of specs as before.

A test should cancel an id that has one running and one pending spec, with `includeRunning` false. Only the pending spec should be cancelled. With `includeRunning` true, both should be. A queued request with a matching `taskId` should be removed. A queued request whose tag merely equals the id should stay.